The question generators import their list, check and action helpers from several scattered packages, such as shared.core.gdx, core.shared.engine, base.kit.engine and lib.base.core. The same helpers also go by different method names in different places. Zhgroup006 and its sibling generators should build against the consolidated com.obmebex.gdx library and its current API, so that every generator uses one set of utilities and the project compiles once the old packages are gone.

Zhgroup006 imports Checks, ListShuffler, ListUtils and NumberText from shared.core.gdx. It builds its candidate list with ListUtils.rangeInclusive. It draws the question number with ListUtils.pickExcluding, which keeps a single number from 1 to assetCount that is not in excludedNos and puts it at element 0. It centres the question sprite with setAlignment(17). The consolidated library calls these range, sampleExcluding and setGravity. Checks, ListShuffler and ListUtils move to com.obmebex.gdx.param and com.obmebex.gdx.util. NumberText goes to core.shared.engine.text, the same place the other generators take it from. I keep the call arguments the same and only rename, because the sibling generators are moving the same way: rangeInclusive, pick, randomSubset and sampleExcept all become range, sample or sampleExcluding. I am not adding wrappers that keep the old names alive.

What matters is that the new methods behave like the old ones. range(1, n, true) must still include both ends. sampleExcluding must still honour the exclusion list and keep the chosen value at element 0. The call to ListShuffler.shuffle on a fresh range has its result thrown away, which looks odd, but I leave it as it is. Any other code still using setAlignment or the old package names needs a look. A test should check that the chosen question number lies between 1 and assetCount and never matches a value in excludedNos.